When several YzSideSlipLayout instances appear on the same screen, for example in a list, they all share one view model. Opening or sliding one item moves the others too. Each layout instance needs its own independent slide state, so every item behaves on its own.

Right now the default parameter calls viewModel() with no key. The lifecycle library keys an unkeyed view model by its class, so every YzSideSlipLayout under the same ViewModelStoreOwner gets the same YzSideSlipLayoutVM instance. Whatever slide state it holds is shared, and one item's gesture shows up in all of them. I want a key that differs per call site and per position, but stays stable across recompositions. currentCompositeKeyHash fits that. It is derived from the composition position, including any key() blocks a list uses. I'm prefixing it with the composable's name so it can't clash with other keyed view models in the same store.

The alternative is hoisting state into remember and dropping the view model. That is a larger API change, and callers can still pass their own vm. One caveat is that the hash is not guaranteed unique, and the view models it creates live until the owner is cleared, so a long list probably accumulates instances. A test should place two layouts side by side, slide one, and check that the other stays closed.